CreditApplyActicity no longer fits the shared request code: RequestManager's JSON response handler and DataRequest now work with plain string response bodies. Both of its requests need to match, so that the credit application screen and the loan order submission still build and still deliver their responses.

This activity makes two requests. The first sends an empty params map. The second is a POST to url_credit_order with type "2". Both store the result of RequestManager.getJsonResponseHandler in a variable typed Response.Listener<JSONObject>, then pass it to DataRequest. The new activities hand that handler straight to DataRequest, so the request layer probably now expects a string listener. That means the old JSONObject declarations here no longer line up with what getJsonResponseHandler returns.

I could add an adapter or a cast in this file. But the parsed object still seems to reach ExtendListener.onJsonResponse as a JSONObject, so handleResponse and handleLoanResponse can stay as they are. The smallest fix is to change the declared type to Response.Listener<String> in both places and keep the name jsonRespListener. The error handler wiring also stays. I still need to check whether the JSONObject import is used anywhere else in the file, and whether other callers in the project need the same change. A test should check that both the empty-params request and the loan order POST still reach their onJsonResponse callbacks with parsed data. How a body that is not JSON is handled by the new handler still needs a look.